When the chat server is down, the app does not give up after one failed attempt to reach it. It keeps starting new sign-in attempts in quick succession, each with a fresh connection. The process wastes work and floods an unreachable server. The app should try once, and if the server cannot be reached, stop and leave the next attempt to the chat service's normal run. When the server is reachable, sign-in should work exactly as before. A test against the real chat server should cover this.

CreateUserTask opens a connection, sets manual roster subscription and calls createUser inside a try. doInBackground ends with result null whether it succeeds or fails. After the existing connection is disconnected and cleared, onPostExecute always fires a new XMPPConnectionRequestTask. With prosody down, that task probably fails and leads back into another CreateUserTask, which again requests a connection. The result is a loop that keeps creating new XMPPConnection objects and hitting an unreachable server.

The fix is to let onPostExecute tell a reached server from an unreached one. I return a non-null marker ("1") right after createUser succeeds, and only start XMPPConnectionRequestTask when result is not null. On a failure, the next attempt is left to ChatService. I prefer this to adding a retry counter or a backoff timer: ChatService already runs on its own schedule, so the app needs no second retry policy. One case needs care. An XMPPException from createUser, for example a user that already exists, also leaves result null and now stops the reconnect. I still need to check whether the other classes rely on that path to sign in again, and whether any other caller of XMPPConnectionRequestTask loops the same way.

In ChatTest I split the service startup out of appSignedInToChat into startChatService, so the test can start the service without waiting for availability. The new test kills the prosody child processes and waits until chatServerUp is false. For that, AppTest's chatServerUp has to become protected. The test then starts the service and, for three seconds, collects each distinct BaseActivity.xmppConnection by identity. It asserts that at most one connection was tried, and restarts the server in a finally block so later tests are not affected.